Videos opened from a page do not play as expected. A remote video ends up treated as a bundled raw resource, and a bundled video is treated as something to download, so playback fails or the retry message appears. The video screen reads the two string extras the wrong way round compared with how the list actually fills them. The screen should play the remote URL it is given, download and cache it, and resume it from the saved position. A local video should play from its raw name. A dead URL should still show the retry snackbar.

Right now ActivityVideo reads four extras in onCreate. The page id and list position are ints. The two strings come in this order: the key at -6236523428239L goes into rawName, and the key at -6257998264719L goes into videoUrl. The comment above them says these are the same keys OpenVideoClick writes: page id, list position, raw name and url. That matches the names OpenVideoClick gives its fields, but not what actually travels through them.

The cause is upstream. ContentRefresher calls addVideoPreview with a remote video's URL as the first argument and a local video's raw name as the second. addVideoPreview treats those as a title and a url. So the extra OpenVideoClick writes under its "raw name" key holds the remote URL, and its "url" key holds the raw name. ActivityVideo believes the labels and swaps the real values. A remote clip is then looked up as a raw resource. A raw clip is handed to the downloader, which is why the retry snackbar shows up for videos that should play locally.

I could fix the producer and reorder the arguments in ContentRefresher, or rename things in addVideoPreview. But the title and url of a preview are probably used for more than this intent, and changing what the preview list receives risks side effects I would have to chase. Swapping which key feeds videoUrl and which feeds rawName in ActivityVideo is the smallest change. It leaves every writer alone. I will rewrite the comment so it says plainly that the remote URL arrives as the title and the raw name as the url. Otherwise the next reader will "fix" it back.

For edge cases, each path gets an empty string for the value it does not use, as the tests already do. Nothing in the reading itself changes for null versus empty. In main, which ships no media, the raw name resolves to id 0. The raw-video test already relies on that by registering media info for the android.resource URI built from that id. The resume position still comes from getRangedInt with the "v" prefix, the page id and the video index, so the "v7-2" preference key the test writes stays valid.

In the test, the openVideo helper has to mirror the real producer. It should take the URL first and the raw name second, and put them under the same keys in the same order that OpenVideoClick uses. Every call site flips with it: the raw test passes an empty URL and "intro", and the download and failure tests pass the server URL and an empty raw name. The helper's doc comment should say which value sits under which key. I will also drop the stale cross-reference in the raw test's comment.

The tests should pin down four things. First, a raw video hides the progress bar and plays. Second, a remote clip is downloaded into clip.mp4 in the cache dir and its bytes match. Third, opening it again is served from the cache, so the server count stays at 1, and it seeks to the stored 4321. Fourth, a URL the server does not serve leads to the retry snackbar. The FontSelectListener and search-toggle fixes travel alongside but are separate concerns with their own test updates.